KidsPageFragment gates fullscreen handling and image alpha on raw API numbers (16 and 11) written as bare integers. A reader has to know or look up which Android release each number means, and comments are needed to explain them. The version checks should read as the named release they refer to, so they are self-explanatory and consistent with the rest of the cleanup. Behaviour must stay exactly the same.

Right now the fragment compares Build.VERSION.SDK_INT against the literals 16 and 11. Below 16 it sets FLAG_FULLSCREEN on the window. Otherwise it works through the decor view. In the locked and unlocked branches, below 11 it calls the int overload of setAlpha with 127 or 255, and otherwise it calls the float form with 0.5f or 1f. The logic is fine. The problem is only that the numbers are opaque. The same kind of cleanup is happening in SelectLevelActivity, which uses GameActivity's extra-key constants, and in AudioUtils, which uses the RingtoneManager TYPE_* constants instead of 1, 4 and 2.

Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11. Swapping them in keeps every strict less-than comparison identical, so no device changes path. I leave the explanatory comments in place because they still describe why each branch exists. I don't plan to add a helper method for a handful of checks, since the framework constants already carry the meaning. No new test is really needed. At most, a check that the branch boundaries still fall at 16 and 11 would confirm that nothing moved.